The shared bottom list sheet (the bottom_list_dialog layout) is moving to a new generated binding class name and a new id for its list view. The sign-out reason sheet, the settings contact and language sheets, and the sheet's dismiss listener still use the old names, so they will stop compiling. These screens should keep working after the rename, and the whole sign-out flow should have a test.

Right now the reason sheet in SignOutActivity inflates R.layout.bottom_list_dialog as a RecyclerListBinding. It then sets the LinearLayoutManager and the SignOutReasonAdapter on that binding's recyclerView field. Data binding derives the class name from the layout's declared binding class and the field name from the view's id. Once the layout declares ListBinding and gives the RecyclerView the id list, both references break. I am keeping the rename rather than pinning the old class name in the layout, so every caller moves to ListBinding and list. Nothing else changes: the same adapter, the same vertical layout manager, the same setContentView with the root, and the cleanup that runs on dismiss.

The same layout is used in more places, and they all need the matching edit. SettingFragment inflates it for the contact dialog and the language dialog. DismissListener takes the binding type as its constructor parameter so it can call unbind. Any other user of bottom_list_dialog probably still needs a look. For the test, I want a Robolectric pass through sign-out. It opens the sheet from select_reason, finds R.id.list in the latest dialog, and lays it out so a row exists. It clicks the first reason's container, then presses delete. The confirm dialog's sub_message should read sign_out_re_join_day with 1. Pressing positive should start SplashActivity and leave no current user stored.